Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies differ in timeout and sleep interval. The helper should live in one shared place in the testing host, so these tests stop drifting apart.

In BookDetailActivityTest, the private waitFor loops until the condition is true. On each pass it checks a 10_000 ms deadline, failing with "timed out" if the deadline has passed. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. SearchTest has the same body. BrowserTest and BrowserMenuTest use 5_000 ms with 10 ms sleeps, and BookStoreTest uses 5_000 ms with 20 ms. I am adding waitFor to the Host object, with timeoutMs defaulting to 10_000 and a fixed 20 ms sleep. That default exactly matches this file, so I can drop the private function and import Host.waitFor, and every open(...) call keeps its current behaviour.

The tests with a 5 s budget keep a one-line private waitFor that passes 5_000 to Host.waitFor. That keeps their call sites unchanged. The browser tests' poll interval goes from 10 ms to 20 ms, which only changes how often they check. The shadowOf and Looper imports here may become unused, so I need to check them. A shared helper that still times out with "timed out" and passes once its condition holds is enough to pin down.